In OfferAdapter's onBindViewHolder, the casted offer view holder is held in a local named ActionCheerViewHolder. The name is capitalised like a type and does not match what it holds. This makes the binding code confusing to read. It should have a clear, conventional local name, and its behaviour should stay exactly the same.

Right now onBindViewHolder does three things when the holder is an OfferViewHolder. It casts the holder into a local called ActionCheerViewHolder. It loads the offer image into that holder's image with R.drawable.offer_label as the placeholder. It then stores the OfferItem as the image view's tag. The name is unclear and looks like a class name, which clashes with Java conventions. It also does not match the loadingViewHolder naming in the sibling branch just below. I rename it to offerViewHolder and update its two uses. The loadImageWithPlaceholder arguments and the setTag call stay the same.

This is a pure local rename with no external reach. The same naming cleanup also touches a few other files, such as the SupportListingAdapter parameter and a setter argument elsewhere. No behaviour changes, so no new test is needed. A compile check and an existing binding test, if there is one, are enough to confirm the tag is still set to the bean.